The used lock-screen theme is written straight to the "keyUsedTheme" preference in several places: the local lock-screen fragment (both default and installed themes) and BTCJSInterface. The read side already lives in BTCThemeUtils. All writes should go through that same helper so the key and its meaning (empty means default, null means none) stay in one place and cannot drift apart.

Right now the local lock-screen fragment records the selection by calling PrefStore.putString("keyUsedTheme", ...) directly. It passes "" when the default theme is started and mCurPkgName when an installed theme is started, each right after startService. BTCJSInterface does the same with themePkg. Reading goes through BTCThemeUtils.getUsedTheme, so the key string is repeated across files. Its doc comment also only describes the JS path and says nothing about the empty-string case for the default theme. If one writer changed the key or format, the refreshed list would silently lose its selection.

I'll add a setUsedTheme(String) next to getUsedTheme in BTCThemeUtils, route both fragment writes and the BTCJSInterface write through it, and update the getter's comment to cover empty versus null. A dedicated setter is better than a shared key constant because it keeps the value convention beside the reader. Callers still pass "" for the default theme, so stored values don't change. Other direct writers of "keyUsedTheme" may exist elsewhere and still need a search. A test should check that setUsedTheme("") reads back as "", a package name round-trips, and an untouched preference returns null.